TorApp still spells several shared keys as bare string literals: the package-name keys it answers queries for, the service-cache property names it watches and reads, and the extra that carries the warning code to the deferred-warning screen. The same keys are defined centrally elsewhere, so the two copies can silently drift. A typo or a rename would break cache-ready handling, location-id updates or the warning screen with no compile error. TorApp should refer to the single shared definitions so every producer and consumer agrees by construction, with runtime behaviour unchanged.

TorApp matches and looks up keys by raw strings in several places. The `what` dispatcher tests membership against five package-name keys: the ecoins space and launcher keys, each in a beta and a release form, plus the location service key. The service-cache listener pulls the changed-property array out of `argsGet` under "ecoins_service_cache". `handleServiceCacheReadyProperty` and `handleLocationIdnServiceCachePropertiesChanged` check that array for "ecoins_isch_service_cache_available" and "ecoins_isch_service_cache_location_id". `readLocationIdFromCache` requests and then reads back that same location-id key. The warning launch path puts the code into the intent bundle under "code_key".

Every one of these strings is a contract with another component. The cache keys are shared with whatever publishes the service cache, and "code_key" is shared with `WarnDeferredActivity`, which reads the extra. The compiler doesn't tie the two sides together. The location-id key is typed three times in this file alone, so drift is a real risk. A mismatch fails quietly: a contains check returns false, or the map lookup yields null and `UtilsInt.toInt` falls back to -1.

I'll point each use at the shared definitions: the `EcoinsAppConst.Key` entries for the package-name and cache keys, and `WarnDeferredActivity.CODE_KEY` for the bundle extra. These constants are probably already defined, since nothing else needs touching, but I still need to check each one. Referencing the receiving activity's own constant is better than adding another TorApp-local constant. A local copy would only move the duplication, whereas the activity's constant is the one its reader actually uses.

The risky point is that a reference must resolve to exactly the literal it replaces, or the behaviour changes. Most names mirror their strings. `SERVICE_CACHE_PROPS_KEYS` does not obviously spell "ecoins_service_cache", so I have to confirm its value before relying on it. The same goes for the package-name constants, where a beta/release mix-up would be easy. If the values are plain `static final String` literals they will be inlined at compile time, which is fine for identical values. I'll leave "isch_service_pkg" in the `who()` comparison alone for now unless a matching constant clearly exists. The code-32 release logic and the locking or threading annotations don't change.

No other file needs editing if the constants exist with the right values. I should still grep for any other remaining literal copies of these keys so the cleanup is consistent.

Tests should pin the observable contracts. Querying each of the five package keys through the `what` dispatcher should still reach `isServicePkgInter`. A service-cache change event carrying the available key should trigger `onServiceCacheReadyInter`. An event carrying the location-id key should lead to `readLocationIdFromCache` storing the value from the returned map. The intent started for a warning should carry the code under the key `WarnDeferredActivity` reads. A cheap extra guard is a test asserting each constant's value equals the literal that external components use.